The HTTP callback handlers use meaningless parameter names like `n`, `s` and `s2`. This makes it hard to tell the error message from the response body or the count. Parameter names should state what each value carries, so the callbacks read clearly and mistakes are easier to spot. Behaviour must not change.

In `TopicInfoAwesomeCallback`, `onFailure(int n, String s)` hides the liked-users row and passes `s` to `showAwesomeError`. `onSuccess(String s, int n, String s2)` parses `s` as a JSON array of `AwesomeUserVo`. Nothing in the signature says that `s` is the result body in one method and the error message in the other. The sibling callbacks have the same pattern, for example `AnswerDetailAwesomeCallback`, the favourite/unfavourite/delete callbacks, `PostAnswerSubmitCallback2` and `StudyCollectionLoadCallback`. I want one consistent naming across all of them: `code` and `msg` for failure, and `result`, `total` and `msg` for success. `total` matches the "size" field that `StudyCollectionLoadCallback` reads into its count.

This is a pure rename. Parameter names are not part of the override signature, so the `HttpCallback` and `ResponseCallback` contracts are unaffected. Every use inside each body has to follow the new name. I need to make sure `s` becomes `msg` in the failure paths and `result` in the success paths, not swapped. There is no new behaviour to test. The existing flows, like error display and parsing the user array, should behave exactly as before.